The test Javadoc comments in SplashActivityTest begin with labels such as "J1:" and "J2:". These read like references to an outside checklist that readers cannot see, and they go stale when tests move or get renumbered. The comments should just describe the behaviour being checked, so each stands on its own.

Right now the comments on freshInstallMakesGuestAndOpensMainMenu and profilesDatabaseErrorOpensRescue start with "J1:" and "J2:". Nothing in the test code uses those labels. They probably point to an internal list of journeys. Someone reading only the test gets nothing from them, and if tests are added or reordered the numbering can drift without anyone noticing. The sentences after the labels already say what each test checks: a fresh install creates a Guest profile and opens the main menu, and a database error while loading profiles sends the next start to the rescue screen. So the fix is to drop the prefix and capitalise the first word. I'm not rewording anything else.

Other test files probably carry the same kind of prefix, so those need a look and the same cleanup so the style stays consistent. This touches comments only. Test names, assertions and behaviour are unchanged, and no new test is needed. The suite just has to keep compiling and passing as it does now.